Across the activity and fragment classes, the event ID passed to LogManager.logInfo is a bare integer literal such as 270006 or 270028, copied next to the matching logMessage string resource. Nothing ties a number to its meaning. A typo would quietly file an entry under the wrong event, and finding every page-load log means grepping for magic numbers. Each event ID should be named once in a shared place and referred to by a descriptive name at every logging call, so the IDs stay consistent and readable.

Today each logging call, for example in CategoryList's page-load path and its category-selection handler, passes a hard-coded event number to LogManager.getInstance().logInfo. That number sits beside a resource such as R.string.logMessage_270006 or logMessage_270028. The message text, parameters, stack-frame line and method name, and the config flag ("GeneralLoggingEnabled", "CircularsLoggingEnabled") are all correct as they are. The only problem is the unnamed integer. The same value, 270006, recurs in several classes for a page load. Other classes use other values: 270009 for add to list, 270039 for add all ingredients, 270025 for tell a friend, 270027 for a phone link.

I'll put named constants in BusinessConstants: LGM_EVENT_PAGE_LOAD, LGM_EVENT_CIRCULAR_PAGE_CATEGORY_SELECTED, and siblings for the other events. Every call site then uses the name in place of the literal. Keeping them in the business layer, next to LogManager, beats the other option the code hints at, deriving the ID from the resource name, which would be fragile. Each constant must keep exactly the value its literal had, or server-side reporting would change. The call sites don't otherwise change, and the string resources, parameters and logging flags stay as they are.

Every file that uses a constant needs BusinessConstants in scope. PlanningMenuFragment needs a new import. StoreInformation can reference it by its fully qualified name. CategoryList probably already imports it, but I should confirm. I also need a search for remaining 2700xx literals in logInfo calls in files I haven't touched yet. A simple test should check that each constant equals its old numeric value, for example that LGM_EVENT_PAGE_LOAD is 270006 and LGM_EVENT_CIRCULAR_PAGE_CATEGORY_SELECTED is 270028.